When notification items are grouped by category, each item gets its real list position stored as a generic attribute. The position should be stored and read back as a typed integer instead, so callers no longer need to cast it and the grouping matches the item's other typed accessors.

In the grouping loop of NotificationActionFragment, each NotificationItem with a non-blank categoryName is put into an ArrayList in resultMap under its categoryName. Before it is added, the loop index i is saved on the item through setAttribute("position", i). That happens in two places: when a list for the category already exists, and when a new list is started for a non-blank categoryName. Items with a blank category and no existing list are still dropped, and that stays the same. I plan to switch both calls to the typed setInt("position", i) and keep the key the same, so everything that reads "position" keeps its meaning.

Other code probably reads this value back, likely through a getter paired with setAttribute, and probably casts it. Those readers still need a look and should move to the matching typed getter, or they could read a value stored a different way. A test should pin down that each grouped item reports its original index i as an int, in both branches.